The teacher app can crash at startup or when opening documents if app-specific external storage is unavailable, for example when it is unmounted or not ready. Logging setup, document downloads and the document reader's temp folder should fall back to internal storage instead of failing.

Today TeacherApplication calls getExternalFilesDir("logger").getAbsolutePath() when it builds the TCsvFormatStrategy for the disk logger. It also calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).getAbsolutePath() in initDownload. getExternalFilesDir can return null when shared storage isn't available, so either call throws a NullPointerException. The logger one runs during application setup and takes the whole app down. ReadDocumentActivity builds tbsReaderTemp the same way and has the same failure.

I'll keep the directory names and just fall back to getFilesDir() when the external directory is null. That keeps the logger folder, the "/document" subfolder and "/TbsReaderTemp" where they are now whenever external storage exists. In Kotlin the elvis operator with filesDir does the same job. I'm not adding a shared helper: three call sites don't need one. A test should mock getExternalFilesDir to return null and check two things: initialization completes, and the logger and download paths resolve under the internal files directory. When external storage is available, the paths should stay the same as before.